String null/empty/blank checks across the app go through several overlapping helpers: StringHelper in two different packages, and StringChecks. This makes call sites inconsistent and the helpers redundant. Move HomeNavigationActivity and its peers onto one shared string utility, com.welderel.common.utils.StringUtils, so these checks are uniform and easier to maintain.

In HomeNavigationActivity the title is built from the app name. If the cobranding brand name is non-empty, " | " plus the brand name is appended. The emptiness test uses com.welderel.StringHelper.isNotEmpty. That is a different package from the com.welderel.common.utils.StringHelper used elsewhere, and other code uses StringChecks for the same job. I want one canonical helper, com.welderel.common.utils.StringUtils, so I swap the import and call StringUtils.isNotEmpty. I assume it keeps the same semantics: null or zero-length counts as empty, and whitespace is not treated as blank. The title behaviour should stay identical. It is worth confirming the new helper does not trim.

Some files already import com.utils.common.utils.StringUtils, for example FlightItemAdapter. There I use the fully qualified name to avoid the clash rather than renaming the existing import. This activity has no such import, so a plain import is fine. The old helpers may become removable once every caller is moved, which still needs a check. A test should pin down three cases: a null brand name gives just the app name, an empty one does the same, and a non-empty one produces "AppName | Brand".